Two helper classes have meaningless names. The string helper in com.google.android.gms.internal.ads is called r2_2, with methods q, r, o, g, i, x and z, and the emoji thread factory in androidx.emoji2.text is called a_2. Callers such as ImageSaver, which builds the DCIM upload path and sets up the emoji metadata loader, are hard to read because the names say nothing about what the helpers do. The helpers and their call sites should carry descriptive names, and behaviour should stay exactly as it is.

ImageSaver uses both classes. In load it builds a ThreadPoolExecutor with zero core threads, at most one thread and a 15-second idle timeout, and it gets that executor's threads from an a_2 named "EmojiCompatInitializer". That class names each thread and gives it priority 10. In the DCIM branch it gets the upload path from r2_2.r, which appends a separator and "ImgurUploads" to a builder and returns the text. I want to rename the factory after its job and the helper class after what it holds. The two string-appending methods q and r become overloads of one name, append, which Java tells apart by parameter count. The third, o, takes its arguments in a different order (String, StringBuilder, String), so it can share that name as well. The remaining helpers get names that describe them: interpolate, wrapIndex, checkElement and copyChars.

This is a pure rename, so no logic changes. Every caller has to move together: ArrayExpression, FunctionCall2, CharDecoder, HttpClientUtil and CompositeChain, plus callers in files I have not opened yet. I need to search the whole project for every remaining r2_2 and a_2 reference, including comments. Two comments, in HttpClientUtil and CompositeChain, still mention q and should probably say append. A build is the main check. A small test could confirm that ImageSaver still produces the same DCIM path, and that the factory still names its threads "EmojiCompatInitializer".